The base activity extends a class named only `a` from the RxLifecycle support package, so nobody reading it can tell it is the lifecycle-aware AppCompat activity. Each screen also sets up its toolbar on its own. The base class should name its parent clearly and give every screen one shared, overridable way to install a toolbar.

Today `BaseActivity` extends `com.trello.rxlifecycle3.components.support.a()`. It overrides `onCreate`, calls super, and starts a background thread that calls `AdvertisingIdClient.getAdvertisingIdInfo` and prints any exception it catches. I leave that body as it is. The name `a` is unclear, and code that wants a lifecycle-bound activity is forced to use that bare name too. `MockBillingService` types its `activity` as `a`, so I switch it to `RxAppCompatActivity` in the same step. While I'm there, its use of `params.k()` becomes `params.sku`. The other callers that the rename reaches still need a look.

For the toolbar, I add an open method that takes a nullable `Toolbar` and hands it to `setSupportActionBar`. I keep it thin so subclasses can override it to set a title or navigation without re-implementing the wiring. Passing null is allowed and passes straight through to `setSupportActionBar`. A test should check that a toolbar passed in ends up backing `supportActionBar`, and what null does.